The toggle-rendering lambda in ComposableLambda3 casts its captured values and calls the dialog composable through short, opaque type and function names. Readers cannot tell what it shows or what it receives. It should refer to those types and the function by meaningful names, with the toggle behaving exactly as it does now.

Right now renderToggle casts this.first to d26, this.second to wa6 and this.fourth to g16. It then calls vc9.g with those values, a flag for whether checked equals Boolean.TRUE, the composer and the literal 8. Judging from the local names and the call site, d26 probably holds item view state, wa6 is an alert kind, g16 is a set of item callbacks, and vc9.g shows an alert dialog. The unclear names make this lambda hard to follow. I am giving them readable names: ItemViewState, AlertKind, ItemCallbacks, and TextLabel.ShowAlertDialog.

This is a rename only. The argument order, the constant 8, the skip check on $dirty, and the $composer.U() fallback all stay the same. The renamed types and function live in other files, so their declarations and every other reference to them have to change as well. I still need to search the project for leftover uses of the old names. Because behaviour is unchanged, compiling cleanly and re-running the existing UI tests for the toggle's checked and unchecked states should be enough to confirm it.